The scene tab's region pages go wrong after the home refreshes its scenes. If the "全部场景" page is in grid view and the refreshed list is longer than before, the grid can size its cells against stale data or fail. When a region is deleted on the host, the remaining tabs can show the wrong region's scenes, because a page stays tied to its position rather than its region. After any refresh, the grid should take the new list cleanly, and each tab should show the scenes of the region it is labelled with.

Today the grid's span lookup in SceneListFragment decides full-width rows by reading `ls[position].mutType`. That list is probably not the data the grid adapter is currently showing. Once a refresh makes the list longer, positions can run past `ls`, or read the wrong entry. I want the lookup to ask `gridAdapter.getItemViewType(position)` and compare it with `LAYOUT1.ordinal`. Then the span always matches the row the adapter is about to draw.

The page problem sits in SceneFragment's pager adapter. It does not override `getItemId`, so ViewPager2 keys each fragment by its position. When the first region disappears, position 0's old page survives with its old `info` bundle, and the tabs and contents fall out of step. The callback also passes `regionList` itself to `setList`. The adapter then probably shares a list that is changed in place, so it cannot see what changed. I'll hand it a copy. I'll also key pages by `region.getId().hashCode()`, with a matching `containsItem`, so a region that moves keeps its fragment and a new region gets a fresh one. I considered recreating the adapter on every refresh, but that throws away every page and its state, including the grid toggle. Stable ids are what ViewPager2 expects here. Hash collisions between region ids are possible but unlikely for a handful of regions.

The test helper SceneRun finds the current page by the tag "f" plus the current position. With custom ids, the fragment tag becomes "f" plus the item id. So it has to look up `getAdapter().getItemId(getCurrentItem())`, or every lookup after this fix would return null.

In the test, I'll extend the existing grid scenario. On the "全部场景" page (region "-1000"), I switch to grid and add a "Study" scene on the server in region 2. Pausing the activity and coming back home triggers a refresh. Then I wait for Study to appear and assert that the layout manager is still a GridLayoutManager. Next I open 1F, remove the first region from the host, and refresh again. I then assert the tabs are exactly "全部场景", "全局场景", "2F", and that the 2F page lists Night and Study. Building a cloud scene by hand is already done in the whole-house test. I'll pull it into an `addCloudScene` helper and use it in both places.